The debug field dialog no longer matches the debug field list adapter and the DebugField model it depends on. Their names, listener callbacks, value-state enum, item-refresh method and the DebugField property that marks a value as default or overridden have been renamed across the project, so this dialog refers to names that no longer exist. The dialog should work as before: it lists remote config fields, lets a developer override a value through the input dialog, and lets them reset an override. The list should refresh after every edit or reset and show each field's default or overridden state correctly.

Right now the dialog builds its rows by going through the remote config entries. For each key it creates a DebugField whose value is the redefined item's value if one exists, and otherwise the entry read as a string. It marks the row through the `source` argument with `DebugFieldsAdapter.ValueSource.DEFAULT` or `REDEFINED`. The list uses a `DebugFieldsAdapter`. Its `Listener.onItemClick` opens `InputDialogs` to enter a new value, and `onItemReset` removes the matching override from `redefinedItems` when `indexOfFirst` returns an index of 0 or more. Both callbacks then rebuild the rows through `buildFieldList` and push them in with `setItems`. All of that is now out of step with the renamed adapter: the class, its listener interface and methods, the state enum, the refresh method and the model's `source` parameter.

I will point the dialog at the renamed API and leave its behaviour alone. The enum switches to the field-state one, the model argument becomes `valueType`, the listener callbacks become the edit and clear ones, and refreshes go through the renamed update method. I could add aliases or forwarding methods to the adapter so the old names keep working. But the rest of the project is taking the rename directly at every call site, and shims would leave two vocabularies to maintain. The easy place to go wrong is the `as?` cast before each refresh. If I miss one, the cast still names a class that no longer exists, so the dialog does not compile. So every cast has to name the new adapter type. Other code that builds DebugField with the named `source` argument probably needs the same update, and I still need to check for it.

A test should check two things. After an edit, the row shows the new value in the REDEFINED state. After a clear, the row falls back to the remote config value in the DEFAULT state. Clearing a field that has no override should leave the list unchanged.